Several handler and click-handler blocks store a value in a local variable only to pass it straight on: a page's items to the adapter, or a new account-changed Intent to sendBroadcast. Inline these throwaway locals so the handlers read more directly, without changing behaviour.

In this file's handler, the page-loaded case reads pageResult.getItems() into a List<EarnFlowItemModel> named items and then passes it to adapter.addItems. Case 3 builds an Intent for "com.garnevex.wallet.ACTION_ACCOUNT_CHANGED" into a local and passes that to activity.sendBroadcast. Neither local is used again, so each can become a direct argument. The call order, the "refresh" check that clears the adapter first, and notifyDataSetChanged all stay as they are. The same pattern shows up in other fragments, and I am changing it there too.

In case 3 I need to check that the name intent is not read later in the same switch. The switch shares one scope, so removing the declaration only matters if a later case uses the name. Removing `items` may leave the `java.util.List` import unused here, as it does in some sibling files. That still needs a look. Behaviour is unchanged, so compiling cleanly is the real check. A test would only confirm that the adapter still gets the page items and that the broadcast still fires.